Several members of the game controller have names that say the opposite of what they mean, and the UI code reads wrongly because of it. The accessor called "is chrono running" actually returns true while the game is paused, and the pause overlay, the faded controls and the disabled digit pad all depend on it. The "seconds" counter is not a time at all: it is bumped after each edit so observers redraw. Rename these so the names match their meaning, with no change in behaviour.

In the screen composable, `game.getSeconds()` is read and its value thrown away. That read is only there to subscribe to a counter that `GameScreenHandler` and `GameActions` bump after a selection change, a note-mode toggle or a new game. `getIsChronoRunning()` is backed by the `arrete` ("stopped") state. When it is true the screen shows `pauseOverlay`, draws the controls at 0.4 alpha and passes `enabled = false` to the digit pad. So the code works, but anyone reading "if the chrono is running, show the pause overlay" will think it is a bug. `setSeconde` is the same kind of problem: it takes the `Suite` returned by `setCell`, `hintStep` or `applyChange` and applies it.

I am renaming rather than flipping the flag's meaning. Inverting the boolean would touch every condition and could easily break one of them. A rename keeps every branch exactly as it is. The counter becomes `revision` with `getRevision`/`setRevision`, the flag reads through `isPaused()`, and `setSeconde` becomes `applyUpdate`. In `GameController` I also drop the `$delegate` suffixes from the state fields and give the other int and state fields clearer names. Every caller has to follow, which means this screen, `GameScreenHandler`, `GameActions`, and probably other files that still need a look. Some comments still describe the flag as "chrono running", and those need rewording so they don't contradict the new names.

Nothing about behaviour should change. A test should check three things. First, pausing shows the overlay and disables and fades the pad. Second, resuming through the case-3 action clears the flag and `lastTick`. Third, each edit still increments the revision so the board recomposes. The bare `getRevision()` read has to stay in both places in the composable, or the grid and the pad will stop refreshing.